When the notification settings content in the admin session screen has to recompose from its own scope, nothing composes it again. Its restart lambda handles only the users dialog. The notification settings section should recompose correctly, with the flags it was first called with, just as the users dialog does.

Right now u_2 is a Function2 restart lambda keyed by `kind`. Its invoke only checks kind 10, which calls AdminSessionUi.showUsersDialog with updateChangedFlags(changed | 1) and the composer. Any instance built with kind 8 falls through and does nothing, so AdminSessionUi.NotificationSettingsContent never gets restarted. I'm inferring that kind 8 belongs to NotificationSettingsContent from how the restart scope is probably registered. That registration still needs a look to confirm it passes 8.

The fix follows the existing pattern. I'll add a kind 8 branch that calls NotificationSettingsContent(updateChangedFlags(changed | 1), composer), which has the same (int, Composer) shape as showUsersDialog. I'll also update the class comment to list both kinds. I'm keeping the class shared rather than splitting it, because one kind-switched lambda is clearly how this class is meant to work. A test should check that invoking u_2 with kind 8 recomposes NotificationSettingsContent with the changed bit 1 forced, and that kind 10 still reaches only showUsersDialog.